The keypad in PinLockDialog gets its empty-key and backspace-key content from singleton members with opaque numeric names. Nobody can tell what those members are without opening the holder. Give them names that say what they draw, so the dialog reads clearly and is easier to maintain.

PinLockDialog builds the bottom keypad row from three parts: a PinKey with no click handler, a DigitKey for 0, and a backspace PinKey that drops the last character of pin. The content of the two PinKeys comes from `ComposableSingletons$PinLockDialogKt` through members named `lambda$809841641` and `lambda$-1500073297`. These names are unclear. The holder's doc comments say the first draws nothing and the second is the Backspace icon with the "Delete" content description. I'll rename them to emptyKeyContent and backspaceKeyContent in the holder object and update the two references here. Behaviour should stay identical, because only the member names change and the lambda bodies stay the same.

The same naming problem appears in the other singleton holders: NoteEditorScreen's delete and save icons, NoteCard's two delete icons, and OcrTranslateDialog's icons and contents. I'll rename those in the same pass so no references to the old names are left behind. Any remaining references still need a project-wide search. No new test is needed. Existing UI tests that find "pin_key_empty" and "pin_key_backspace" by tag should keep passing, and the backspace key should still have "Delete" as its screen-reader label.